On the student task detail screen, tapping the blurred overlay or the class score decides whether to open the VIP center from a general "VIP mode" flag, not from the logged-in user's own VIP status. Non-VIP users should be sent to the VIP center and VIP users should not.

Both click listeners, on mBlurLayout and on the class score view, open VipCenterActivity only when FZLoginManager.getInstance().isVipMode() is false and getUser().isVip() is false. The first check reads a mode flag on the manager, not whether the logged-in account is VIP. So the prompt can be wrong: a user who is not VIP gets nothing while the flag is on. I swap that check for FZLoginManager.getInstance().getUser().isVip(). I keep the existing getUser().isVip() check because I am not certain the fragment's getUser() always returns the same object as the manager's user.

Both listeners must carry the same condition. The class score listener still fires the click_class_score tracking event before the check, whatever the result. If the manager's user could be null here, the call would throw. This screen probably needs a login, but that is worth confirming. Other places that call isVipMode probably need a look too. A test should pin down three things: a non-VIP user's tap opens the VIP center, a VIP user's tap does nothing, and tracking fires either way.